The method on the HTTP client interface that cancels the current request is named isOpen(). The name reads like a harmless status query, yet calling it ends the transfer. It should carry a name that says it closes the request, so callers cannot misread it and abort downloads by accident.

In HttpClientImpl, isOpen() sets cancelled, then works on the live HttpURLConnection. Its doc says the transfer then returns -5 and that it returns true once nothing is open. DefaultProvider forwards isOpen() to the client it last created through NetworkManager.createClient, and returns true when no client exists yet. The callers are the header callback when shouldContinue says no, the cancel paths in Tool_DLFile and DownloadSession, and the provider test. All of them use it to stop a download, never to check state. I'm renaming it to close() rather than adding a close() beside it, because two methods with the same behaviour would keep the misleading name alive.

The behaviour and the boolean return stay as they are. The rename has to go into the HttpClient interface, HttpClientImpl and its doc comment, DefaultProvider, including the comment about openConnection, and every caller. Any other implementer of HttpClient or BaseProvider probably needs checking so nothing fails to compile. The test should still show that calling close() mid-transfer stops the download.